Writing settings to the CAP does not store the hundreds digit of a camera ID. If I set camera ID 245 with video channel 2 and write, reading the settings back does not return 245. The shared register should get the new hundreds digit along with the channel, so camera IDs of 100 and above survive a write and read-back.

The CAMID_X100_VIDEO register holds the video channel, complemented, in bits 5 to 7 and the camera ID hundreds bits under CAMID_MASK in bits 0 and 1. When the channel is written, the code reads the register and clears only VIDEOCHAN_MASK. It ORs in the shifted complement and masks to 8 bits, so bits 0 to 4 stay as read. The hundreds bits therefore stay at whatever the board held before. Probably nothing else puts the new hundreds digit into this register, which is why IDs of 100 and above read back wrong. I will clear CAMID_MASK along with VIDEOCHAN_MASK and OR in `hundreds` next to the channel bits. One write then carries both fields, and bits 2 to 4 are still kept as read.

I still need to check that `hundreds` is already computed at this point in the method. It also has to be in the same inverted, bit-0-aligned form the register expects, because the reader complements it. The test should write 245 on channel 2 and expect 0xBA at 0x51 and 0xBD at 0x50. That is channel ~2 in bits 5 to 7, bits 2 to 4 unchanged and hundreds ~2 in bits 0 and 1. Reading the settings back should then give 245 and channel 2.